String resource names in the app carry unclear prefixes such as p8_, p8c_, p9_, p11_, p11c_ and p11s_. These prefixes say nothing about the screen or feature a string belongs to, and they make strings hard to find and reuse. The resources should be renamed to plain descriptive names, like homework_invalid or store_error. Every screen and test should keep showing the same text as before.

In the assignment edit screen, several user-facing messages read prefixed resource ids. The invalid-homework warning uses R.string.p11_homework_invalid. The due-date label is formatted through p11_homework_due with a DateFormat date. The save error in showSaveError uses p11_homework_error, and the title of the add-file bottom sheet comes from p11_homework_add_file. The prefixes appear in many features: store, insights, password reset, attendance tests and workset details. The plan is to drop them across the whole resource set. So this file only needs its four references pointed at the unprefixed names. Nothing else about the logic changes: the isValid check, the date formatting argument and the "ALERT_ADD_ATTACHMENT" tag all stay as they are.

The real work is renaming the string resources themselves. Every declaration has to be renamed, probably including translated values folders, or the build will fail or a locale will fall back to default text. I should also check for collisions. A bare name such as details_add or select_students may already exist in a library module, so a search is needed before I settle on each name. Keeping the format placeholders intact matters for homework_due and insight_title, which take arguments. The existing screen tests look strings up by resource id, so they move to the new names with their assertions unchanged. They should still confirm that the same text appears and that buttons are found by their labels.